When a user finishes Weibo authorisation and the share window opens, the verifier is exchanged for an access token every time the window resumes. If the user switches away and comes back, the already-used verifier is sent again. Also, if the exchange fails with an exception, the outcome depends on whatever earlier token state was around, so a failed attempt can still lead to a token being saved. A used verifier should never be exchanged again. A failed exchange should store nothing. Sending should only become possible once the exchange has finished.

Right now the resume handling in ShareActivity starts an AccessTokenThread whenever hasTokenSecret is false. Nothing sets that flag there, so every pause and resume sends the same single-use verifier off again. Inside the thread, if fetchAccessToken throws, the exception is only printed. The earlier oauth object is kept, and its status decides whether saveOAuth runs, so a failure can still end in a save. The send button also stays usable while the exchange is still running.

I'll set hasTokenSecret to true right before starting the thread, so only the first resume triggers an exchange. At the same point I'll disable sendButton, and the thread will enable it again through runOnUiThread when it finishes, on both the success path and the failure path. I could move the exchange to onCreate instead, but keeping it in the resume path with a guard is a smaller change and leaves the existing flow alone. In the catch block I'll set the status to 2, so the existing status-2 branch handles it and nothing is stored. The comments in that method need updating to match.

The tests have to pin down two things. First, the existing authorise test should drive the ActivityController through pause, stop, restart, start and resume after the token is saved. Then it should wait for sendButton to be enabled and check that the saved token still matches the one the fake Weibo issued, which shows the verifier was not swapped a second time. Second, a new test should clear OAuth and authorise. It then points http.proxyPort at a closed local port so the exchange cannot connect. It should wait for the button to come back on and assert that no token was saved.